The tab-underline lookups in the user center screen and the Indiana record screen cast `findViewById` results to `View`. That cast is redundant noise and draws lint warnings. Clean it up so these lookups read plainly, with no change in behavior.

In `UserCenterActivity`, `view_indianna`, `view_winning` and `view_task` are assigned from `findViewById` with an explicit `(View)` cast. `IndianaRecordActivity` does the same for `view_line_all`, `view_line_ing` and `view_line_had`. `findViewById` already returns a `View`, whether declared as plain `View` or generic, so the cast does nothing and only adds clutter and redundant-cast warnings. The `(TextView)` casts next to them are a different case. Those narrow the type, and I'll leave them alone rather than take on a wider generic-inference cleanup here.

The underline fields are typed `View`, so I can drop the casts without changing anything at runtime. The same IDs get looked up and the same objects get assigned. I'll make the same edit in both activities so they stay consistent. No test is needed beyond a compile and a quick check that the underlines still toggle on tab switches.